The composition code compares remembered slots against an empty marker whose names, `ua0.Activity` and type `pn4`, give no hint of what they are. We want that marker referred to by a readable name everywhere it is used, so the remember-or-create checks can be read at a glance.

In this class, two places read a slot and compare it by identity against `ua0.Activity`, held in a local of type `pn4`. One is the page layer block rebuilt when `Fragment(abs)` reports a change or `Custom()` returns the marker. The other is in the route switch. A comment here also names `ua0.Activity` directly. The names say nothing about their role as an empty-slot sentinel, and that makes every remember-or-create check harder to follow. The same pattern appears across many composable classes in the project.

I'm renaming the holder and the type to `Empty` and `EmptyMarker` rather than adding a wrapper helper. That keeps the identity comparison exactly as it is and changes no behaviour. Every reference has to change together: locals, bare `== ua0.Activity` checks, and comments that mention the old name. Otherwise the build breaks, or the comments end up wrong. No new test is needed beyond confirming that compilation succeeds and that the existing composition behaviour stays the same.